The selection tool's state names do not match what they hold, which makes the touch handling hard to follow and easy to break. The flag set in onSelectionChanged is called `moved`. A public static flag called `selectionChanged` actually records whether a drag is in progress, and it is set through a method named `setLocked`. The corner distances in findCorner use opaque numbered names, and the flag for "the touch landed on an entity" is called `mapReset`. Each name should say what it means, and touch, drag, corner and save behaviour must stay exactly as it is.

Today the instance field `moved` is set only by onSelectionChanged. touchUp reads it, and only when something is still selected does it mark the document as needing a save and clear the flag. So the field means "the selection changed during this gesture", not "something moved". At the same time, the public static `selectionChanged` is written only by `setLocked`. touchMove calls it with true in DragDrop mode, and touchUp and handleEvent call it with false. So that static is really a dragging flag. Anyone reading the two names would guess their meanings the wrong way round.

I want to give the instance flag the name `selectionChanged`, and that forces the static to change as well. Java will not allow an instance field and a static field with the same name in one class, so both renames have to land together. The static becomes `dragging`, and `setLocked` becomes `setDragging`, because it stores that state and does nothing like locking. Inside `setDragging` the parameter shares the static's name, so I have to qualify the field as `SelectionController.dragging` in both the read and the write. Otherwise the guard would compare the parameter with itself and the assignment would do nothing. The guard currently checks the old stored value together with the incoming value, and it must keep doing that. The guard body calls `selection.iterator().next()` or `view.getPopupListener()` and discards the results. I am leaving that untouched so the refactor changes nothing it runs.

In findCorner the four distances are `distance0C0` through `distance0C3`. Reading the bounds each one uses, they are left/bottom, left/top, right/top and right/bottom, in that order. I will name them after those corners so each `if` visibly pairs the distance with the CornerHandle it returns. The test order must stay leftBottom, leftTop, rightTop, rightBottom, with the 20 px limit inclusive, because the comment's tie-break example depends on it. In the touch-down path, `mapReset` is set only when an entity contains the point, and later it suppresses clearing the selection. `entityHit` says exactly that.

I considered just adding comments to the existing names instead. But the class already has comments explaining the flags, and the names still mislead at every use site, especially `setLocked(true)` in touchMove. Renaming is cheap here and removes the need to cross-check.

The static field is public, so other code could read `SelectionController.selectionChanged`, and the instance field is package-private. Before renaming, I still need to search the project for outside references to either. Any reader of the old static name would no longer refer to the dragging flag once both fields are renamed. The surrounding comments, in touchUp, touchMove and the setDragging javadoc, need their wording updated to the new names.

Tests should pin down behaviour, not names. findCorner with bounds (0,0,30,30) and point (5,15) should return leftBottom. Each corner should be reachable at exactly 20 px, and beyond that the result should be none. After onSelectionChanged with a non-empty selection, touchUp should call markNeedToSave and clear the flag. With an empty selection it should leave the flag set. The static dragging flag should be true after a touchMove in DragDrop mode and false after touchUp or handleEvent. A touch on empty space outside the selection rectangle, with lasso on, should still clear the selection, while a touch on an entity should not.